The scan-and-connect handler wraps nearly every lookup into the toy registry (toys, cached, pending) in an explicit nullable cast to ToyInfo. The compiler flags these casts as unnecessary, and they make readers wonder whether the registry holds mixed value types when it does not. Please tidy this handler so registry lookups read as plain typed accesses, with no change in behaviour: the DX-brand check, pending-toy connection, unknown-device reconnect limits, device-type fallback and the connect-timeout check must all work exactly as today. The aim is a warning-free file that reflects the real types.

Right now ScanConnectHandler reads ToyRegistry.toys, ToyRegistry.cached and ToyRegistry.pending by MAC and casts each result with `as ToyInfo?`. This happens in isDXBrandDevice, in the DX branch that looks up a pending toy, in the name/type/uuid resolution that falls back to an existing toy's deviceType, in handleUnknownDevice, in isReconnectAllowed, in scheduleDeviceTypeCheck and in the companion's checkConnectTimeout. Some of these casts sit inside elvis chains, such as toys, then cached, then return false, or toys or else ToyInfo.createToy.

The later code uses ToyInfo members directly (isDXBrand, deviceType, reconnectCount, connectState, unknownConnect), and nothing else in the project is being touched. So the registry maps probably already declare ToyInfo as their value type, and each cast only restates it. Before I start I still want to check the declarations in ToyRegistry. If any of them were untyped, taking the cast away would break compilation, not just remove a warning. The compiler's "no cast needed" warnings on these lines point strongly to typed maps.

One option is to leave the casts and suppress the warnings. That keeps noise in the code and hides the real types, so I'd rather just delete the casts at every lookup in this file. I don't want to add helper accessors to ToyRegistry either, since that would change another file for no gain. The elvis chains stay exactly as they are. `ToyRegistry.toys[mac] ?: ToyRegistry.cached[mac] ?: return false` has the same precedence and the same short-circuiting as before, and `toys[mac] ?: ToyInfo.createToy(...)` still yields a non-null ToyInfo for the mutations that follow.

On edge cases: with a nullable target, a null lookup through `as ToyInfo?` gave null, and a bare lookup also gives null, so every missing-key path acts the same. The only theoretical difference would be a value of another type, where the cast would throw ClassCastException. With typed maps that can't happen. The containsKey checks on connecting and toys, the `reconnectCount <= 5` bound and the early return in checkConnectTimeout are all unaffected.

Since this is meant to change no behaviour, the tests should pin down the current semantics. isDXBrandDevice should return false when the MAC is in neither toys nor cached, should prefer toys over cached, and should report the toy's isDXBrand flag. isReconnectAllowed should be true for an unknown MAC and for a reconnectCount of 5, and false above that. handleUnknownDevice should create a toy when none is registered and increment reconnectCount on an existing one. checkConnectTimeout should do nothing for an unregistered MAC. A clean build with no cast warnings in this file is the other check.